The web render view talks to the JS bridge SDK through short, meaningless member names that say nothing about what each call does. Registering the bridge modules on the hybrid web view, unregistering them on release, and firing an event into the page all read as calls like `a.a` and `a.b`. The hybrid view's fields are also set through Java-style setter calls. The module has moved to the bridge SDK's descriptively named API, and this class needs to follow it so it compiles and can be read and reviewed. Runtime behaviour must not change.

Right now, when `webRenderHybridWebView` is null, the view builds an `EGameRenderHybridView`. It sets the game URL, zip URL, zip MD5, id and page-load listener, then registers `bridge` and, if present, `messageBridge` through `b_2.a.a`. `postMessage` goes through `JsbridgeEventHelper.a.a`. `release()` detaches the listener, hides the view and loads about:blank. It then unregisters both bridges via `b_2.a.b`, removes the view from its parent and destroys it. Nothing here is wrong in behaviour. The problem is that these names tell a reader nothing. The other render and hybrid classes in the module are moving to the SDK's named calls at the same time, so this file would not compile on its own if left behind.

I am mapping each call one-for-one. `b_2.a.a(module, view)` becomes `JsBridgeManager.registerModuleToWebView`, and `b_2.a.b` becomes `unregisterModuleFromWebView`. The event send becomes `JsbridgeEventHelper.sendEvent`, which matches what `BaseWebController` now uses. I could wrap the bridge calls in a small local helper, but the rest of the module calls `JsBridgeManager` directly. A helper would add a layer for no gain. The setter calls become Kotlin property assignments. That assumes `EGameRenderHybridView` exposes `gameUrl`, `zipSourceUrl`, `zipSourceMd5` and `pageLoadListener` as getter/setter pairs. It also assumes the listener accepts null, since `release()` assigns `pageLoadListener = null`. Both still need a look in that class.

The ordering has to survive exactly. The listener must be cleared before the about:blank load, so the blank page never reaches `onPageSuccess` or `onPageError`. Unregistration happens before the view is removed and destroyed. The null check on the field still prevents double registration. After release the field is null, so a fresh view is built and registered again. `messageBridge` stays optional on both the register and unregister paths.

A test should pin down three things. First, a fresh view registers `bridge`, plus `messageBridge` when one is set. Second, a repeated attach does not register a second time. Third, `release()` unregisters the same modules, and no page-load callback fires for about:blank. It should also check that `postMessage` sends the event name and payload to the current view, and does nothing once the view is gone.